The ad helper exposes a test-only switch that can turn ads off. The unpaid app has no state that ever turns them off, so this production entry point only misleads readers. Ads should be always on and impossible to disable at runtime.

Right now `AdHelper` keeps `adEnabled` as a mutable static that starts as true. The only code that can change it is the public `setAdEnabled`, whose own comment says it exists for tests only. `isAdEnabled` just returns the field. Its Javadoc already says nothing in the app turns ads off, so the setter is the one thing that contradicts it. I'll delete the setter and make the field `static final`. I'm keeping the field and `isAdEnabled` rather than folding the constant into callers, because `shouldShowAds` and any other readers can go on calling the same method.

With a final boolean initialised to a literal, the compiler will probably inline it as a constant. That is fine, since nothing should vary it. I still need to check for any test or other caller of `setAdEnabled`, and anything that writes the field directly or by reflection. A final static can't be reset that way, so those would have to change or go. The same cleanup idea applies to other getters or setters that exist only to serve tests. No new test is needed beyond the existing ones still compiling and passing with ads always enabled.